The card-list result handler calls its null checks, equality tests, string comparison and LiveData update through short, unclear helper names such as x1.n.c.h.e, x1.n.c.h.a, x1.s.e.f and a bare j(...) on cardsListLiveData. Nobody can tell what these calls do without chasing them down, and the same pattern runs through other domain and UI classes. The code should call the standard Kotlin runtime and AndroidX lifecycle APIs by their real names. Filtering, virtual-card detection and the order in which results are published must stay exactly as they are.

In the collector, invoke first checks that the incoming master result is non-null. On success it walks the fidelity cards and keeps a card only when it is not owner.excludedCard and its status matches the master-data string. That comparison is case-sensitive, since the ignore-case argument is false. A kept card becomes a UiCard only if it has an id. It is marked virtual only when its virtual flag is non-null and equals "S". The collected list is then pushed into cardsListLiveData, and only after that is onResult invoked with a success. All of this is sound, but every step goes through helpers whose names say nothing: h.e, h.a, e.f with an extra trailing 2, and j.

I want each call to name the API it stands for. That means Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for the null-tolerant equality. For the status test I'll use StringsKt.equals with ignoreCase false, and setValue on the LiveData. The trailing 2 passed to x1.s.e.f has an unclear meaning. Its case-sensitivity comes from the false argument, and I expect the three-argument StringsKt.equals to give the same comparison. StringsKt.equals probably accepts null on either side, which matters because getStatus() may return null. I considered wrapping these calls behind small local helpers with readable names. That would only add another layer, though, and the standard names are already what readers expect. For j, I'm reading it as the synchronous setValue rather than postValue, and I'll confirm that before relying on it. Synchronous delivery is what keeps the promise that the list is handed over before onResult runs. postValue would break that ordering.

The same substitution belongs everywhere these helpers appear. That includes the parameter classes' constructors and equals methods, UiBillType and UiOrderItem. It also includes BitmapResultHandler, which should extend Lambda, implement Function1 and return Unit.INSTANCE, with its qrBitmapLiveData cast to MutableLiveData. In QrBitmapTask, Intrinsics.e and Intrinsics.d become checkNotNullParameter and checkNotNullExpressionValue. Imports have to change with them, and I still need to search the rest of the project for leftover x1.* or t1.* references so nothing is left half-converted.

Tests should cover the filter first. The excluded card must be dropped even when its status matches. A status that differs only in letter case must be rejected, and a null status must not throw. Virtual detection needs three cases: "S" gives true, a null flag gives false, and any other value gives false. A card without an id is skipped. Finally, when onResult is invoked, cardsListLiveData must already hold the collected list, and a null master argument must still raise the parameter-check exception naming "response".